Several desktop behaviours are wrong and untested. Opening a file that is not a bundle fails silently: the stack trace goes to the console and the user sees nothing. Saving a bundle twice adds the configurations and the workflow to the aggregated resources again each time. The details panel of an existing abstract workflow forgets its group and picks the first one listed. Each of these should be fixed. The suite should also cover the progress bar resetting and a new file node in the data tree being editable and on its folder's path.

Today, when `acceptBundleFile` in `TELNOVELDesktop` catches a `TELNOVELDesktopIOException`, it only prints the stack trace. The user gets no feedback, and the existing test `aFileThatIsNoBundleOpensNothing` only checks that no recent file was written and that the submit button is disabled. The save path loops over `configurationList` and adds every entry to the implementation's aggregated resources, then adds the workflow. Nothing checks whether an entry is already there, so each save duplicates them. `AbstractPanel` fills `groupList` from the locations without selecting anything. `set()` then writes whichever group is selected, the first one, back into the workflow's access rights, and that overwrites a group the workflow already had.

The fixes stay close to where the code already makes its decisions. On a failed open, the desktop toggles the buttons the way close does and shows a message dialog with the error and the file name. Save guards each add with a `contains` check and does not rebuild the list, because the list belongs to the implementation and other code probably relies on its order. `AbstractPanel` selects the entry whose head equals the workflow's group id as a string while it fills the list. If nothing matches, the first entry stays selected, as before. The opener's catch now rethrows as an `UncheckedIOException`. `BundleManager.openBundle` then surfaces it as an `ExecutionException`, and the opener's open can report it. I still need to check how open displays that.

The error-path test is the awkward one. The tests run without a screen, so `JOptionPane.showMessageDialog` throws `HeadlessException`. I take that exception as proof that the dialog was reached and assert it with `assertThrows`. Before that I open a valid bundle through `BundleManager.openBundle(cliBundle())` so there is state for the failure to clear. Afterwards the recent files should hold one entry, so the failed file adds none. The submit button should be disabled. One catch: the dialog is shown after `toggleButtons(true)`, so the button state is already settled by the time the exception escapes. I rename the test to say that the bad file is reported and leaves nothing to submit.

For saving, I open a `ConcreteBundle` built from the CLI bundle in the desktop, keep a reference to the primary concrete task's aggregated resources, and call `submitAndRead` twice. The distinct count must equal the size. This depends on `AggregatedResource` equality. Whatever `contains` uses, `distinct` uses too, so the test and the guard agree.

For the group, I build an `AbstractWorkflow` with group id 2 and an `AbstractPanel` with the entries "1" Astronomy and "2" Biology, call `set()`, and expect the group id to still be 2. A null workflow skips the match, so the first entry remains the default. The string comparison matters because the heads are strings and the id is numeric.

Two smaller checks go into the same file. In the progress test, firing "reset" on `BundleMonitor` after "progress" 40 should bring the bar back to 0. For the file tree, I take the `JTree` model inside `DataPanel` and insert a new `BundleTreeNode` under the root through `insertNodeInto`. The node's path should then have length 2, and the node should be editable. That checks that the node is linked to its parent rather than just added to the model. Both probably need matching behaviour in the monitor listener and in `BundleTreeNode`, which I still have to confirm. `PlugInModeTest` changes along the same lines: it asserts the `ExecutionException` from `BundleManager.openBundle` for a file that is not a bundle, and that no listener received anything.